The game pad layout editor works, but parts of it are hard to read and easy to misread. In the video-scene fitting code and the corner-resize code, values named as offsets are really scale factors. Some loops copy a key into an extra local for no reason, one assignment carries a no-op bitwise OR, and a few temporaries exist only to be returned. I want this code tidied so the names say what the values mean. Nothing the editor does should change: placement, resizing, key colours and the per-screen-size pruning must all behave exactly as before.

The editor view does several pieces of arithmetic whose names no longer match their meaning. When a video scene rect is fitted to the view, it aligns the rect to the top or left edge. It then divides the view height by the rect height, or the view width by the rect width, and stores the result in a variable called offsetY or offsetX. The comment above one branch even admits that this is "a scale factor, not an offset". The product of that factor and the other side is also called an offset, though it is the new width or new height. The corner-resize routine has the same problem. offsetWidth, offsetHeight and minOffset are ratios and a lower bound on zoom, not offsets. I want the names to read as scale, newWidth, newHeight, widthRatio, heightRatio and minZoom. Then a reader can check the arithmetic against the worked examples in the comments without translating first.

There are smaller pieces of noise. The baseline anchor is assigned as zero ORed with a map key, and for an int that is just the key. drawVideoScene copies mLocalPadConfig into a local only to read two fields from it. The resize routine builds a RectF into a variable and returns it on the next line. In the two loops over rectMap keys, each boxed Long key is unboxed into a second local named value, and that local is then used for the shifts, the remembered key and the remove call. Iterating with a primitive long key removes the duplicate name. The call rectMap.remove(key) still autoboxes to a Long, so the lookup behaves as before. A null key would fail on unboxing either way, so that edge case does not change.

The pad key built when an icon is added is given Color.WHITE as its colour. That constant's value is -1, so passing -1 directly gives the same int. I can then drop the Color import, but only if this is the last use of Color in the file. That still needs a look, and the compiler will flag it if I am wrong. I prefer keeping the literal and removing the import over keeping the import for one constant. The reason is mostly to trim the import list. It is a marginal call, and a short comment is an option if -1 reads as too cryptic.

I am deliberately not restructuring the logic. The landscape and portrait branches of the screen-size search are near duplicates and could be merged. The fitting code could also share a helper between its two orientations. Both changes would mix behaviour risk into what should be a rename-only change, so I am leaving control flow, comparisons and the clamping order exactly as they are. The zoom is still clamped first by minZoom and later by zoomMax and then minZoom again, in the same order.

The Chinese comments and the worked-example comments stay. I only reword the fitting comment so it names the scale directly instead of arguing about offsets.

Since nothing should change in behaviour, a test should pin down the existing numbers. Fitting a 400 by 300 rect into a 1920 by 1080 view should still give 1440 by 1080 at the top. A 100 by 50 rect dragged at RIGHT_BOTTOM by 50 and 50 should still become 150 by 75. A newly placed key should still carry the white colour value. Pruning should still remove landscape sizes in the landscape case and portrait sizes otherwise, while leaving square sizes in the map.